The free-layout (bio) screen's fragment calls players, transitions, the flexbox layout manager, Glide and the context-wrapper check through short, unclear names like F_2.P, B_2.a, J/K/I and O0_2. That makes it hard to read and easy to break when a library changes. I want it to use the public library APIs with the same behaviour. Video cells should take their players from the app's shared player pool. The error dialog's back action should also work when the screen is not hosted in a navigation graph.

Today the fragment works, but almost every library call goes through a name I cannot read. resumePlayers and pausePlayers cast each PlayerView's player to F_2 and call P(true) or P(false). The loading indicator's show and hide both call B_2.a on the root before changing visibility. The flexbox manager is set up with J(0), K() and I = true. The image preloader is built from l_2 and c_2.c(getContext()).g(this). The first visible position comes from manager.v(0, childCount), and the search view's context is unwrapped when it is an O0_2. Each of these maps onto a documented API. Writing that API is the whole point: the behaviour should not change, and the next reader should not need to guess.

The mappings I am confident of are these. The player calls become ExoPlayer.setPlayWhenReady, which keeps the null-safe cast so a PlayerView with no player is still skipped. The transition call becomes TransitionManager.beginDelayedTransition(root, null), so the indicator still animates. The context check becomes TintContextWrapper, whose baseContext is what the Activity check needs. For the layout manager I spell out setFlexDirection(0) (row), setFlexWrap(1) (wrap) and recycleChildrenOnDetach = true. The old K() took no argument, so I should confirm that wrapping is what it set. Otherwise the cells could end up on one unwrapped line.

For the preloader I use ListPreloader(Glide.with(this), adapter, adapter, 10). The adapter still supplies both the preload model and the sizes. The old constructor took no count, so 10 is a choice I am making explicitly, not one I am copying. The scroll-position code changes to manager.getChildAt(0) mapped through getPosition, with NO_POSITION when there is no child and 0 when there is no FlexboxLayoutManager. That matches what the comment already promises, which is the first attached child's position. I should check that this child can be partly off screen, and that the range logic after it tolerates this.

The error action is a real behaviour fix. binding.root.findNavController().navigateUp() throws when no NavController is found up the view tree. This screen is probably also hosted outside a navigation graph. Going through activity?.onBackPressedDispatcher?.onBackPressed() works in both cases, and it still respects any back callbacks that are registered. The safe calls make it do nothing once the fragment is detached. The import of findNavController goes away with it.

Related changes are needed elsewhere. YLBioViewHolder now takes an ExoPlayerInstancePool, so YLBioAdapter has to accept one and pass it through. The fragment's lazy adapter then has to build YLBioAdapter(it, exoPlayerInstancePool, this). That means the fragment needs a pool field, probably injected the same way its other dependencies are. In the adapter, the preload request becomes Glide.with(context).load(imageUrl). Its flexbox layout params become FlexboxLayoutManager.LayoutParams with flexBasisPercent, alignSelf = STRETCH and, once the RecyclerView has a width, minWidth. An updateCells method wraps submitList so the fragment has a clear way to hand cells in.

A test should check the following. Pausing and resuming toggles playWhenReady on nested PlayerViews and ignores views without a player. The error dialog's back action neither crashes nor goes missing when there is no NavController. A half-width cell in a 400-pixel list gets a minWidth of 200 and wraps beside its neighbour. The first-position computation returns NO_POSITION for an empty list and 0 when the layout manager is not a flexbox one.